The Firebase reporter no longer matches the current service entry point and session repository: the accessor and refresh call it relies on are out of date. After the Firebase id edit finishes it should still prompt the session repository to update, and its coroutine work should run on the main dispatcher.

Today FirebaseReporter builds its scope on Dispatchers.Default and reads `sessionRepository` as a property from the ServiceEntryPoint resolved through EntryPointAccessors. Once the edit block finishes, it calls `refreshFbid()` on that sink, and the comment there says this runs after the edit, not alongside it. Entry point usage elsewhere is moving to EntryPointAccessors with getter-style methods such as `getSecuritySceneChecker()`. So I switch to `getSessionRepository()` and replace the refresh with `getUserStatus()`. I still need to confirm in the repository that `getUserStatus()` is what actually picks up the new id.

I also move the scope to Dispatchers.Main, matching the helper that now uses Dispatchers.Main. That is probably because the repository call expects the main thread, but I should check. The after-the-edit ordering has to hold on the new dispatcher too. A test should pin down that `getUserStatus()` is called exactly once, only after the edit completes, and on the main dispatcher.